The asset and liability query screen shows an empty table when no display configuration exists for "12327", even though the query returns data. Without that configuration, it should list every returned field under its id so users still see the debt and cash.

Today the fragment asks StateUpdater.splitKeyPairs("12327") for display names and field ids and falls back to dh.getFieldNames(0) only when config[0] is null. When no dictionary is configured, the split probably returns an entry that is present but holds just an empty string, not null. So the elvis fallback never fires, names and fields become a blank list, and every row looks up an empty key. I want the fallback to depend on whether the first name is null or empty, not whether the array exists.

I keep the existing fallback path: when there is no usable config, the names are the sorted field names from the first row and fields equal names. Using takeIf on the whole config keeps both lookups consistent with one check. Indexing it[0][0] assumes the first array has at least one element, so what splitKeyPairs returns for a missing key still needs a look. A Robolectric test should open 资产负债查询 from the margin screen with no dictionary and check that 1568 shows 50000.00 and 1077 shows 200000.00.